The TextWatcher callbacks in the create-address screen use meaningless parameter names like p0, p1, p2 and p3. That makes it hard to tell which integer is the start, the count, the before or the after value. Please give these overrides descriptive parameter names that match Android's TextWatcher contract, so the code is easier to read and maintain. Behaviour must not change.

There are two sets of TextWatcher overrides. One is the anonymous watcher attached to etName in initView. The other is the class-level beforeTextChanged and onTextChanged. Both use placeholder names such as p0 through p3, and the class-level beforeTextChanged already names its first parameter content. None of the bodies I'm touching reads these integers. The etName afterTextChanged checks etName.text.length against 2..20 instead of using its Editable argument, and the beforeTextChanged and onTextChanged bodies are empty. So this is a rename only.

I'll follow the Android signatures exactly. onTextChanged takes (s, start, before, count), beforeTextChanged takes (s, start, count, after), and afterTextChanged takes (s). The two int orders differ, so I have to copy them carefully rather than paste the same list. On the class-level beforeTextChanged I keep the existing name content, though the body is empty and never reads it. Kotlin only warns when override parameter names differ from the supertype, and no call site passes these as named arguments. A compile and the existing screen behaviour are enough to check this; a new test adds nothing.